The privacy-policy test that checks the policy is accepted only once is too weak. After logging in and launching the main screen, it opens a fresh login screen and asserts that the agreement checkbox is not shown. That assertion also passes when the view is missing or the screen never got as far as rendering, so the test can pass without checking anything. It should follow the real path a user takes to add another session, from the main screen's account list, and positively confirm what that login screen shows. The debug printing left in other auth tests should also go.

Right now the PrivacyPolicyTest scenario logs in, launches MainActivity, waits for one active session, records how many dialogs have been shown, and then calls loginScreen() to get a second login screen. It checks that the dialog count is unchanged and that `findViewById<View>(R.id.agreementCheckBox)?.isShown == true` is false. Because of the null-safe call, a missing checkbox satisfies the check just as a hidden one does. Also, loginScreen() is a generic helper and probably does not reproduce the situation the comment describes, which is opening login for another session from the drawer's account list.

I'll keep the MainActivity launch in a `main` variable, call `openAccountList()` on it, and trigger the `R.id.loginUsernameActivity` menu item via `performIdentifierAction`. Then I launch LoginUsernameActivity directly and call `settle()`. I'm launching it explicitly instead of digging the started intent out of the shadow. Asserting on the activity's own views is what matters here, and explicit launching matches how the test already starts MainActivity. The assertions become positive. `continueButton` must be shown, which proves the screen actually rendered. `agreementCheckBox` must be found and not shown, with no null-safe escape. The dialog count must still match, so no policy dialog reappears. I'm moving that count check after the checkbox check, and updating the comment to name the account-list path.

Separately, the `println` calls in the help-screen test in AuthJobsTest and in the SSO sign-in test in SsoLoginTest are leftover debugging. They only add noise to test output, so I'm deleting them. Their assertions stay as they are.